The record-loading method in the outgoing-calls fragment is hard to read. It loads call rows, but its cursor is named as if it held bookmark details. It also wraps a fresh helper construction in a pointless cast and has extra parentheses around several column lookups and around the anonymous callback passed to the playback dialog. Clean this up so the code says what it does: rename the cursor to something neutral and drop the redundant casts and parentheses. Behaviour must stay exactly the same: same query, same ordering, same closing of the cursor and helper, and the same empty callback.

getRecords builds a MyDBHelper and casts the result to MyDBHelper, which changes nothing. It then runs "SELECT * FROM AutoCallRecoderList order by CallDate desc" and stores the cursor in a variable called bookmarkDtl. The cursor walks the rows and fills a CalllistModel from seven columns looked up through Constants. After the loop it closes the cursor and the helper. Everything works. The trouble is that the name bookmarkDtl suggests bookmark details, when these are call recordings. Anyone reading or searching the fragment gets a misleading hint about what table is in play.

The fix is a pure readability pass. I rename the variable to cursor, a plain name that fits a local holding a Cursor and leaves no room to misread it. I drop the cast on the helper, since the constructor already returns that type. Six of the seven getString calls wrap the getColumnIndex call in a second pair of parentheses, and I take those off as well. The first one, for CallNmcolumn, already has none, so the seven lines will now read the same. Further down, setOnCallbackResult is handed an anonymous PlayRecordingsDialog.CallbackResult inside an extra pair of parentheses. I remove those too, leaving the empty sendResult override and the comments beside it unchanged.

I could go further while I'm here. Options include try-with-resources for the cursor, getColumnIndexOrThrow, or hoisting the column indices out of the loop. Each of those changes behaviour at the edges. getColumnIndexOrThrow raises where getColumnIndex returns -1. Try-with-resources alters when the close happens if an exception escapes. So each would need its own justification. The stated goal here is readability with identical behaviour, so I keep to renaming and removing redundant syntax. The per-row try/catch that prints the stack trace also stays as it is.

Edge cases are all about not disturbing what works today. The getCount() > 0 guard still protects moveToFirst. The close sits after the if block, so an empty table still closes the cursor, and the comment saying so stays accurate. The ordering comment tied to the filter in onCreateView also stays true, because the SQL text is untouched. I have to catch every use of the old name, including the moveToNext at the bottom of the loop and the close call. Otherwise the file won't compile.

Nothing outside this method and the callback registration needs to change. bookmarkDtl is local, so no other file refers to it. The cast and parentheses carry no meaning, so callers of getRecords and of RecordingsActivity.newFragment see no difference.

A test should pin down that getRecords returns the same list as before. It should be ordered by CallDate descending, with every field mapped from its matching column, and it should return an empty list without error when the table is empty. A check that the playback dialog still accepts the callback and ignores results is enough for the second change. Running the existing build and any current fragment tests should be sufficient, since the behaviour is meant to stay identical.